The rule loader reads the .json rule files in its directory through project-local FileUtils helpers. These duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library calls, and this loader should follow so that file extension checks and reading behave the same everywhere.

WebRuleStore lists the directory's children and keeps those whose FileUtils.getExtension is "json". It then reads each one with FileUtils.readText, parses it as a JSONObject and takes the "rule" object. The same read-a-file helper is being replaced in other places with kotlin.io.FilesKt.readText(file, Charsets.UTF_8), for example in TaskMapper and the new VodStore and LogFunction. Keeping a private helper here alone would leave two paths for one job. So I switch to FilesKt.getExtension and FilesKt.readText, and pass Charsets.UTF_8 explicitly so the encoding is fixed rather than implied. I still need to check which charset FileUtils.readText used, because a different default would change how non-ASCII rule text decodes. I also import kotlin.Pair alongside.

The extension check still compares case-sensitively against "json", so "RULE.JSON" stays excluded. I should confirm that FilesKt.getExtension takes the text after the last dot of the name, the same as before. Files with no dot give an empty string and are skipped. Read and parse failures still land in the existing try block. A test should load a directory with a UTF-8 rule file containing non-ASCII text, plus a non-json file, and check that only the json rule loads with its text intact.